After a topic comment is deleted from the comment list, the rows below it can show the wrong nested replies, and actions on those replies can target the wrong comment. Each row's child reply list should always match that row's comment and its current position, including after deletions shift rows up.

Right now `childAdapters` caches a `ChildCommentListAdapter` per layout position. When a row is bound, it is reused if one already exists for that position. The adapter is built with the comment's `hryofficeTopicComments` list and the position. When a comment is deleted, I remove it from `data` and call `notifyItemRemoved(index)`. The rows below then move up one position, but the cache is still keyed by their old positions. The next bind at a given position hands back an adapter holding the previous occupant's replies. Also, only the removed slot is notified, so rows below it are probably not rebound at all. They keep stale positions, and whatever reads the child adapter's `pos` can point at the wrong row.

I'll keep the position-keyed cache. Rekeying it after every deletion would mean shifting the SparseArray by hand. Instead I reuse a cached adapter only when its `getData()` is the same list instance as the bound item's `hryofficeTopicComments`, and otherwise build a new one. I always refresh `childAdapter.pos` to the current position. After removal I also call `notifyItemRangeChanged(index, data.size() - index)` so the shifted rows rebind. Deleting the last item gives an empty range. A test should delete a middle comment and check that every following row shows its own replies and carries the right position.